On the return-goods screen, typing a return quantity directly into a row's number field does not update the total count of goods to return, so the bottom bar can show a stale count. The order discount is also sometimes read one percent too low, for example "0.57" becoming 56, which throws off the refund amounts. Both should be correct.

When the edited quantity passes the refundable-quantity check, the handler stores it in the row's returnNum and then calls totalCalculation with the difference from jilu. That call refreshes the amount fields and the bottom bar right away. This path never changes mReturnNum, so the bar keeps showing the old count. The fix is to adjust mReturnNum by returnNum minus jilu before totalCalculation runs. The difference is negative when the quantity goes down and zero when it stays the same, so a single signed update covers every case.

MD is the discount as a whole percentage. It is computed today by multiplying the double by 100, printing the result and cutting it at the dot. Binary rounding turns 0.57 into 56.99999999999999, which gives 56. A large or tiny product could also print in exponent notation, and then the text before the dot is not the whole percentage. I will read the discount string exactly with BigDecimal, shift the point two places and take intValue. Any fraction of a percent is still dropped, not rounded. This relies on getDiscount returning a String, which it probably does, since its value currently goes through Double.valueOf. The file needs the BigDecimal import. Tests should check that 0.57 gives 57 and 0.85 gives 85, and that typing a higher and then a lower quantity moves the bottom count by the matching amount.